The form views that report pagination to their "more" listeners still call the listener methods by their old names, setPagination and setMoreVisible or setHasMore. The listener interface's callbacks are now called onStyleChanged and onLoadingChanged. HeroAreaMoreInfoFormView needs to call the current callbacks so that it compiles and keeps handing pagination to its listeners.

Right now HeroAreaMoreInfoFormView picks a listener by hasNext. When hasNext is true it uses moreViewListener, otherwise moreLayoutListener. Each listener is null-checked, then receives setPagination(pageInfo) and setMoreVisible(true). The listener's methods are probably being renamed in another file, since every view I touch makes the same rename. The plan is a mechanical rename: setPagination becomes onStyleChanged with the same pageInfo argument, and setMoreVisible becomes onLoadingChanged with the same hard-coded true. The branching, the null checks, the call order and the arguments stay exactly as they are. Adding forwarding methods under the old names on the interface would avoid touching callers, but it would leave two names for one thing.

StyleTopTxtFormView, HeroAreaMoreFormView and StyleNewSpecialView get the same treatment. StyleNewSpecialView also renames bindData to onLoadData and afterBind to onRefreshData, and uses setHasMore where the others use setMoreVisible. I still need to check for any remaining callers of the old names. A test should confirm that the listener chosen by hasNext receives onStyleChanged with pageInfo, then onLoadingChanged(true), and that the other listener receives nothing.